When several tests run in the same JVM, a FileProvider content URI for a file in the app's files folder fails in every test after the first. The camera path of the file chooser is one place this happens. FileProvider only knows the files folder of the test run that first used it, while each run gets a fresh folder. Every run's files must be shareable so that later tests behave the way a real phone does.

The test driver resets engine state before each run, in `resetEngineState` and the static-clearing code next to it. The support library's `FileProvider` keeps a static `sCache` that maps an authority to its path strategy, and it builds that strategy only once. On a phone this is harmless because the files folder never moves. Under Robolectric each run has a new `getFilesDir()`, so the cached strategy still points at the first run's folder. Building a URI for a new file then fails because no root matches. The new camera test, which expects a `content://...jpg` answer, depends on this working.

I could clear `sCache` so the provider rebuilds itself. But I am not sure the rebuild happens in the same way when `getUriForFile` is called from app code, and clearing it would also drop whatever other roots are configured. A safer option is to look up the cached entry for `packageName + ".fileProvider"` and call its private `addRoot` with this run's files folder under a name of my own. If nothing is cached yet, the provider will build its paths fresh, so I skip that case. The call runs right after `resetEngineState`. Reflection failures should become an `AssertionError` so the test fails loudly rather than being skipped.